ArticleDetailCallback and the other one-argument callbacks implement an unclearly named interface, b7.l_2, through a method called e. This makes them hard to read and hard to pass to code that expects standard Kotlin one-argument functions. They should present themselves as ordinary Kotlin single-argument functions.

ArticleDetailCallback extends c7.j_2 and implements b7.l_2, doing its work in e(Object). Branch 0 casts obj to KeyArticle and renders it into the WebView; any other branch treats obj as a failure and shows the empty view. The interface name and method name say nothing about what the type is. Switching to kotlin.jvm.functions.Function1 and renaming e to invoke gives the same single-argument, Object-returning shape under the standard name, so the branch bodies stay untouched. I keep the c7.j_2 superclass rather than dropping it, since callers may rely on it.

Changing one class alone would be inconsistent. HistoryCallback, CallbackForwarder, RegexGroupCapture, ReceiverAction, ViewModelListMapper and the other sibling callbacks get the same change. Call sites that invoke .e(...) on these objects, or that type them as b7.l_2, probably need updating and still need a look. A test should check that branch 0 still renders a KeyArticle and that another branch still shows the empty view, now driven through invoke.